On the document filter screen, a category title that mentions both a hospital and medicines (药品) is sorted as a drug category, when it should get the hospital sort. Also, after night mode is turned off, the screen keeps references to the overlay it no longer shows.

The sort sector comes from a chain of contains checks on classTitle, and the first match wins. "药品" is tested before "医院", so a title containing both characters, probably something like a hospital-medicine category, ends up as drugSort. I want hospitalSort to take priority. Moving the 医院 branch above 药品 does that without touching the other branches. Titles that contain only one of the two map the same as before. A test should check that a title with both words gives hospitalSort and that a title with just 药品 still gives drugSort.

In the night-mode teardown, mNightView is removed with removeViewImmediate, and any exception is swallowed. Both mNightView and mWindowManager stay set afterwards. The enclosing block's guard is probably a null check, so a later call may try to remove the view a second time, and the fields hold a stale view and window manager. I'll clear both fields after the try, so the cleanup runs only once and re-enabling night mode has to create fresh ones. I still need to check that the enabling path recreates mWindowManager rather than assuming it is set.